Tests extending the shared JobSteps base leave the app's state behind when they finish. The service's receivers stay registered and its timers keep running inside Robolectric, so one test can leak into the next. Each test should end as if the app's process ended.

JobSteps is the abstract Robolectric base for these step-style tests. It sets up the shadows for system services, activities and the status bar, and offers helpers like started() to bring the phone to the login screen. Nothing runs when a test finishes, though. Whatever the app's service registered stays held by Robolectric: receivers remain registered and timers keep ticking. Later tests in the same run can then see stray broadcasts or timer callbacks.

Device.newProcess() probably already models a process death, unregistering receivers and stopping timers the way a real process end would. So I'll call it from a JUnit @After method in the base class, which covers every subclass without touching each test. I still need to check that newProcess() is safe to call when a test never started the app. A test should pin down that a receiver registered in one test no longer fires in the next.